ConfirmBraneNexFragment imports CountryNameProvider under the misleading alias ConfirmStrings, so the injected country-name dependency reads as if it were a strings resource. The fragment should refer to the provider by its real type name, so readers and search tools see what is actually injected.

Right now the fragment imports countrynames.CountryNameProvider under the alias ConfirmStrings, and the injected field getCanonicalName is declared with that alias. Nothing about the provider is confirm-specific or a string table. It supplies country names, so the alias hides the real dependency. Anyone grepping for CountryNameProvider usages misses this injection point. Dropping the alias and declaring the field as CountryNameProvider is purely a naming fix. The type is the same, so the injection binding and runtime behaviour do not change.

I leave the field name getCanonicalName alone for now. It is odd but separate, and renaming it would touch every call site in the fragment. I still need to check that no other file relies on a ConfirmStrings alias or name that would conflict. Because behaviour is unchanged, no new test is needed. Compiling, and having the existing fragment injection setup still resolve the provider, is enough to confirm it.